The ad request field in MainActivity is called adRequest2. The name suggests there is a second request, or a first one somewhere, but there is only one. It is built once in onCreate and reused by loadAd and by the back-key exit dialog. The misleading suffix makes readers go looking for a sibling request that does not exist. The field should have a plain name that says it is the activity's single ad request. This is a naming cleanup only; ad loading should behave exactly as it does now.

Right now MainActivity keeps one private AdRequest field, adRequest2. onCreate builds it with a test device ID and passes it to mInterstitialAd.loadAd. The same field is reused in loadAd(), in the back-key branch of the key handler, and in both the "Yes" and "No" buttons of the exit AlertDialog. No other AdRequest field exists in the class. The "2" is probably left over from some earlier arrangement, but that is unclear, and the suffix now only causes confusion.

I'm renaming the field to adRequest and updating every reference. The alternative would be to build a fresh request at each call site. That changes behaviour, so I'm keeping the single shared instance and only touching the name. Because the anonymous DialogInterface listeners refer to the outer field directly, they have to be renamed too, or the class stops compiling. The compiler will flag any use I miss, because the old name will no longer resolve. This is the same kind of cleanup as renaming _feedbackDlg to _mapDlg in LevelSelectLayer, where the dialog is really the level map, including the reference in the doc comment above gotoGameLayer.

No behaviour changes. The ad still loads in onCreate, on each loadAd() call, and on each back-key path. A test doesn't need to pin anything new. It is enough that the build succeeds and the interstitial still loads at those same points. Any code outside this class that might use the field by name reflectively probably doesn't exist, but it's worth a quick search since the field is private.